When an OMID verification cannot run, the "not executed" tracking URL should report the error code. Today a URL that carries the percent-encoded placeholder (%5BREASON%5D) instead of the literal [REASON] is fired with the placeholder still in it, so the reason is lost.

Right now in OmidVerificationScript, the guard accepts a verificationNotExecutedUrl whose string contains either "error=[REASON]" or "error=%5BREASON%5D". The substitution step, though, only replaces the literal "[REASON]" with error.code. So when a URL holds only the encoded form, it passes the check, nothing is replaced, and the URL is rebuilt from an unchanged string. The check and the substitution disagree, and that mismatch is the whole bug.

I will chain a second replace so "%5BREASON%5D" also becomes Integer.toString(error.code). This keeps the existing flow, the MalformedURLException catch and the LogItem warning. String.replace is case-sensitive, so a lowercase "%5breason%5d" still would not be substituted. The guard is probably just as strict, but that needs a look. A URL containing both forms gets both replaced. Tests should check that the encoded form, the literal form, and a mix of both all come out with the numeric code and no placeholder left.